The follow button in FollowPresenter points at `followButton` on the activity's binding. The layout's button is probably now generated as `payButton`, so `followButton` is stale. The follow/unfollow state (background, text color, "已关注" vs "关注项目") must show on the real button again and the code must compile.

Right now `refreshFollowButton` checks `story.getLike() == 1`. When it is liked, it gives the button the `shape_refund_btn_commit_false` background, `common_c4` text and "已关注". Otherwise it uses `shape_refund_btn_commit`, `common_c1` and "关注项目". Every call goes through `activity.binding.followButton`. The data-binding class is generated from the layout. If the view id there is `payButton`, then `followButton` no longer exists on the binding and this method breaks. I'm inferring that from the rename I'm about to make, so the layout id still needs a look.

I'll point all eight calls at `payButton` and leave the logic, drawables, colors and strings exactly as they are. I won't add a second view or an alias id, because that would leave two names for one button. Other places in the project that use `binding.followButton` probably need the same rename, and I should search for them.

A test should check both branches on `payButton`. With `getLike() == 1` it should show "已关注" with the `common_c4` color. With any other value it should show "关注项目" with `common_c1`.